Presenters across the screens (history, settings, chat, phone-number setup) cast getView() to their concrete view type every time they call a view method, for example ((HistoryView) getView()).toggleBlockPhoneNumberButton(...). The casts are noisy, repeated dozens of times, and a wrong cast fails only at runtime. Each presenter should know its own view type, so these calls can be written as plain getView().method() and the compiler checks them. Behaviour must not change: the same view methods are called at the same moments with the same arguments.

In the history screen's presenter, every interaction with the view goes through an explicit cast. These include subscribing to observeSearch() with skip(2), calling updateUI() after GetUserDetailsAction succeeds, and toggling the block-number button after a block or unblock succeeds or after the blocked-numbers list comes back. This is probably because the presenter base class hands back a general view type from getView(). The settings, chat and setup-number presenters follow the same pattern with their own view classes. The casts carry no logic. They exist only because the view type is not known at compile time.

I am going with a typed getView() on each presenter so the casts drop out. The other option is a private helper per presenter that does the cast once. That would still hide an unchecked cast and would need copying into every screen. The shared presenter base still needs a look. If it is not already generic over the view type, each presenter's declaration has to name its view, e.g. HistoryView, SettingsView, ChatView and SetupMyNumberSettingView. That probably also means each view interface extends whatever the base expects. Callers that need a View still cast explicitly, as in RxLifecycle.bindView((View) getView()) in the chat screen, and that cast stays.

Null handling does not change. The chat screen's existing getView() != null check before setRefreshing(false) stays in place. Callbacks that had no such guard before still have none. Tests should confirm that the blocked-number toggle receives true after a block succeeds and false after an unblock succeeds. They should also confirm that the first two search events are still skipped and that updateUI() still fires after GetUserDetailsAction succeeds. Beyond that, a clean compile is the main check.